The quantity input in the goods-signed-quantity dialog misbehaves when a value gets trimmed while typing. This happens when a decimal point is typed into an integer-only field, or when more decimal places are entered than allowed. Afterwards the cursor can land in the wrong place, and the rest of the input-change handling keeps running on text that has already been rewritten. Trimming should leave the field holding the corrected value with the cursor at its end, and nothing else should happen for that change.

In both text-change handlers of GoodsSignedQtyDialog, the code trims sequence and calls et_num.setText(sequence) in two cases. One is when a "." appears where only whole numbers are allowed. The other is when the number of digits after the point is greater than digits. After the trim it sets the selection to sequence.length() and falls through to the leading-zero check and whatever logic follows. The setText call itself triggers the watcher again on the corrected text. So the outer call keeps working with a stale local sequence, and it can run its checks or side effects a second time on top of the nested run. Also, sequence.length() is the length of the trimmed CharSequence, not the EditText's actual contents. If anything changes the text during the nested callback, that index can be wrong or even out of range.

I'll set the selection from et_num.length() so it always matches what the view really holds, and return right after each of these four trims. The re-entrant callback then handles the corrected value once. I'm not changing the leading-zero branch, since it isn't part of this fix. A test should type "1.5" into the integer field and check that the field reads "1" with the cursor at the end. It should also type one decimal more than digits allows and check that the value is trimmed to digits places, with any later logic applied only once.